Pressing Next or Enter in the bull name autocomplete field can crash the app. This happens when the dropdown's adapter reports more than one entry but the filtered pig list holds only the blank entry or nothing. The key press should only auto-select the first real entry when one is actually there, and otherwise do nothing instead of crashing.

In `pigNameSetup`, the editor action listener reacts to IME_ACTION_NEXT or an Enter key-down by reading `pigAdapter.filteredItems`. It then checks only that `binding.autocompleteBullName.adapter` is non-null and its `count` is above 1. After that it reads `filteredPigList[1]` to fill the text with `acName` or `acBullID` and calls `setBull(1)`. The comment says a count above 1 means a real entry exists beyond the blank one. The guard trusts the adapter's count, but the code indexes a different object, the filtered list. The two can probably disagree, for example when filtering has not finished or the list was swapped. Then index 1 is out of bounds.

The smallest fix that matches what the code actually reads is to also require `filteredPigList.size > 1` before indexing. I keep the existing adapter checks. When the new condition fails, the branch is skipped and nothing gets selected. I have not checked what happens after the branch when it is skipped. A test should use a filtered list of size 0 or 1 while the adapter count is above 1, and assert there is no exception and `setBull` is not called. A second test should confirm that with two or more items, index 1 is still chosen.